The city list adapter is built on the generic ItemEntry model, which exposes a title, a latitude and a longitude. The saved-city rows should show the full formatted address of each place, and the adapter should use the city model that the rest of the app works with, so that the list stays consistent with how places are stored and shown elsewhere.

Right now ItemListAdapter extends ArrayAdapter<ItemEntry>, keeps a List<ItemEntry>, and takes a List<ItemEntry> in its constructor. When it builds a row, it reads getTitle() into the display string and reads getLatitude() and getLongitude() to build the storage key, which joins latitude and longitude with "and". The rest of the app probably now hands the list around as CityItem objects. In that case this adapter is out of step, and the row shows a title where the formatted address belongs.

I will retype the adapter, its items field, and its constructor parameter to CityItem. I will also switch the row text to getFormattedAddress(). The latitude and longitude lookups stay as they are, so the "lat and lon" key that ties a row to its stored state keeps the same form. That matters because existing saved entries must still match. I need to confirm that CityItem returns latitude and longitude as Strings, just as ItemEntry does. Every place that builds this adapter needs a look so it passes a List<CityItem>. I will also fix the class comment. A test should check that a row shows the formatted address, and that its key is still latitude, then "and", then longitude.